SelvaNexReporter relies on pieces outside its own concern to do its work. Its HTTP error path hands the failure to a generic shared runnable from the mall module, identified only by an opaque numeric code. Its events go out through a general-purpose report call on the entry. The reporter should handle its own failures and report events through the SelvaNex-specific entry callback.

Right now onError builds a TaskRunnable with the number 2, the reporter itself and the HttpError, then either runs it directly when owner.trapper is null or hands it off otherwise. What that runnable does for code 2 is unclear from here. The intent is probably to log the error and report a failed server answer. I would rather state that intent inline: log httpError through SelvaNexStore.logger.e and call reportSeverBack with null, false, the error's response code and null. That keeps the dispatch behaviour around owner.trapper unchanged and lets me drop the TaskRunnable import. I still need to check that the old runnable did exactly this for code 2, so that nothing is lost. I also need to check that getResponseCode returns something sensible when there was no HTTP response, because reportSeverBack will now always receive it.

Both reporting paths, App_selvanex_severback and App_selvanex_update, move from entry.report to entry.onSelvaNex. The entry type must provide that callback, and every implementer of it has to be updated as well, which falls outside this class. The event names and JSON payloads stay as they are. A test should feed onError an HttpError with a known response code, both with and without a trapper. It should then assert that onSelvaNex receives App_selvanex_severback with a failed status and that code.